When the launcher blur background is told to show and then hide (or the reverse) in quick succession, the earlier fade keeps running alongside the new one. The two fight over alpha, and the background can finish at the wrong visibility. Only the latest request should win.

The fade method builds a fresh ObjectAnimator on "alpha" every time it is called, targeting 1.0f to show or 0.0f to hide. The comment says a call during a running fade continues from the current alpha, but nothing stops the previous animator. Both keep updating the same property, and whichever ends last decides the final value. Each one's listener also fires, so the end callbacks can act on stale state. The fix is to keep the running animator in a field, alphaAnimator, cancel it before starting a new one, and then store the new animator there.

Cancelling fires onAnimationCancel and then onAnimationEnd on the old listener. I still need to check that the existing AnimatorListenerAdapter override does nothing harmful, such as changing visibility, when a fade is interrupted. A test should call show and then hide before the first fade finishes, and confirm the background ends at alpha 0 with only the latest animator running.